In the linear menu view, two things go wrong. Binding the "more" item can crash when its popup has never been created. Marking an item as selected through the selection method disables the item instead of selecting it. Selection should show correctly, and the view should not crash.

When an item of type 1 (the "more" item) is bound, the code casts popupWindow to ListPopupWindow and calls isShowing() to decide whether to show it as selected. It never checks for null. If the popup has not been built yet, for example on the first bind before any click, this throws. I'll guard the check so that a null popup counts as not showing. The isDismiss flag still selects the item on its own, which keeps the pending-click case working. A test should bind the "more" item with no popup and with isDismiss both true and false.

The method that sets an item's selection at a position exits early when the item is null and then calls item.setEnabled(selected). That turns "unselected" into "disabled", so the item stops responding. It should call setChecked instead and leave the enabled state alone. The existing adapter notifyItemChanged call then rebinds the row. I still need to confirm that the bind path reflects the checked state. A test should assert that deselecting keeps the item enabled and clears its checked state.